The "mine" section has no place where a student can see their own study-circle posts. Students want a "我的动态" page that lists their posts page by page, supports refresh and load-more, and opens a post's detail when tapped. This lets them review what they have shared.

IMineContract is the contract behind the "mine" pages. Its View has default no-op callbacks such as onMyWorks, onMedals and onMessageList, so each screen overrides only the answers it asks for. Its Presenter has a method per request, including getMessageList with page and size. Nothing in it fetches the student's own posts, so a "my posts" screen has nothing to call. I add getMyPosts(page, size) to the Presenter and an onMyPosts callback to the View. The callback carries a StudyCircleBean.DataBean, because that page shape (records plus pages) is what the study-circle list already uses and the adapter can render it. Giving onMyPosts an empty default body keeps the existing mine screens compiling unchanged.

A separate contract for this screen would duplicate MinePresenter's wiring, so I extend this one. Beyond this file, MinePresenter needs to implement getMyPosts, MineModel and the API helper need an endpoint, and a new activity has to handle the paging. That activity should replace the list on page 1 and append on later pages, stop offering load-more once page reaches pages, and show an empty view when the list has no data. A test should check that paging behaviour, and that onMyPosts is called only when the response has apiCode 0 and non-null data.